In the product category screen, every group in the category list shows the same selected-item total, which is the sum across all products. Each group should instead total only the quantities selected from its own products, so users can see where their selections are.

Right now, in getView of CatograyAdapter, the count for group row i is built by looping over the whole listProduct and summing getNum(). That loop never looks at which group the row is, so every group gets the same number. With nums of 2 and 3, each group gets 5. The result is stored with setCount on the group bean and is not written to tv_count here. The fix is to sum only over listGroup.get(i).getProduct_list(). A group may have no product list, so the loop must guard against null and leave the count at 0.

This only works if each group's own product objects carry up-to-date nums. So refreshCart in the activity also changes: it walks groupList and each group's product_list and sets num from selectedList, instead of updating only productList. A test should check that two groups holding different selected products get different counts, and that a group with a null list gets 0.